The Yandex sign-in glue types (the result, the login options, and the activity-result contract) sit in a separately named package under unclear names, even though they wrap the Yandex auth SDK. Anyone reading the auth view model or fragment has to work out what these names mean. Give them Yandex auth names in the SDK's package so the sign-in flow reads plainly. Behavior must not change.

Right now the view model takes a ZalroLixResult in onAuthResult and branches on it. Idle and Failure do nothing. Success sends AuthFeature.Action.OAuthLogin with AuthCredentials.YandexID built from the token value. handleResult launches a ZalroLixLoginOptions through the fragment's launcher. The types themselves are small: a sealed interface holding Yandex token and exception types, and a parcelable options class with a LoginType default. The name hides the fact that they wrap the Yandex SDK. I'm moving them into com.yandex.authsdk as YandexAuthResult, YandexAuthLoginOptions and YandexAuthSdkContract.

Adding typealiases would leave two names for the same thing, so I'm doing a straight rename. That means updating every user of these types. The AuthViewModel interface signatures change. NewAuthDialogFragment changes its launcher type and contract construction, and I'll rename the local options variable too. AuthResultListener changes its callback type. The when in onAuthResult stays exhaustive without an else because the interface is still sealed. Since the options class is parcelled, I need to check that nothing persists it by class name. A test should confirm that Success still dispatches OAuthLogin with the token value and that Idle and Failure dispatch nothing.